When the error page is reached without a javax.servlet.error.request_uri attribute and the request has no path info, the reported path ends in a literal "null", e.g. "/reportnull". The page should show only the servlet path in that case, so the error report names the right location.

ReportErrorServlet builds the path it prints from the javax.servlet.error.request_uri attribute. When that attribute is missing, it falls back to request.getServletPath() concatenated with request.getPathInfo(). getPathInfo() returns null when nothing follows the servlet mapping, and string concatenation turns that null into the text "null". Any error page rendered without that attribute for a request mapped exactly to a servlet therefore shows a corrupted path. The fix is to default the path info to an empty string, and Objects.toString(request.getPathInfo(), "") does that inline without adding a branch. The attribute-first lookup and the later escapeHtml step stay as they are.

One detail is that the fallback passed to orElse is evaluated eagerly, even when the attribute is present. That was already true, and computing the string is harmless, so I am not switching to orElseGet. A test should call the servlet with no request_uri attribute and a null path info, then check that the output contains the servlet path and no "null" after it. I also want to check that a non-null path info is still appended.